In the list of selected PDF logs, every card shares one navigation index. Pressing previous or next on one card moves the starting point for all the others, and whether a card's arrows show depends on that shared value, not on the card's own place. Each card should step through dates from its own position, with previous hidden on the first date and next hidden on the last.

Right now currLogPosition is a single Integer on the adapter that starts at 0. Only the arrow click listeners change it. In onBindViewHolder, previousDayLog is hidden only when currLogPosition == 0. So once any card's arrows have moved the index, newly bound cards keep their previous arrow even at position 0. Nothing sets it back to VISIBLE. The listeners do currLogPosition-- and currLogPosition++ on that shared field. One card's clicks shift where every other card starts, and the bounds checks compare against a value the card doesn't own. Next is never hidden at bind time either. That only happens later, after a click.

To fix it, I'll keep a per-card index captured by the listeners. It's a one-element int array seeded with the bound position, since a captured local must be final. I'll decide visibility at bind from position: previous goes GONE at 0, and next goes GONE at selectedDates.size()-1. I'll keep assigning the stepped value into currLogPosition so the existing checks and page loading in the listeners work without rewriting them. That field now only records the value most recently reached, so I'll update its comment. Turning currLogPosition into per-holder state on the ViewHolder would also work, but the local capture is smaller. Recycled holders still need a look. Visibility is never restored to VISIBLE, so a reused holder may keep a GONE arrow. A test should check that clicking next on one card leaves another card's start and arrows unchanged, and that a single-date list hides both arrows.